When the calendar is moved to a month other than today's, the loaded events run only through the end of the month after the current real month. Events for later requested months never show up. The date range should end with the month after the one the user is viewing.

Right now the start of the range is built from mMonth and mYear and then pushed back one month. The end is built from Calendar.getInstance() without being moved to the requested month, so it is tied to today. It is set to the last day of the month at 23:59:59, and only then does it add one month. So the end always sits about a month past the real current month, whatever month is on screen. Adding the month last is also shaky: from the 31st, Calendar clamps to the last day of a shorter next month. That happens to land on the end of that month, but the order of steps makes the result harder to trust.

I will set endCal to the first of mMonth/mYear, matching how startCal is built. Setting the day to 1 before changing the month stops rollover from a day like the 31st. Next I add one month, and after that take getActualMaximum for the day and the last-second time. Because the max day comes from the target month itself, February and leap years come out right. Adding a month to December also rolls correctly into January of the next year. Tests should cover a requested month far from today, December, and a February end date in a leap year.